When the wallet can't cover a payment, the payment screen only knows that the bank is used as a fallback. It can't show that the wallet pays part and the bank pays the remainder, or how large that remainder is. Users should see the split and the amount still owed.

PaymentInfo currently carries the amount, the wallet balance and a bankFallback flag. The flag says the bank steps in, but no state models a split payment or exposes the shortfall. Each consumer would have to subtract the balance from the amount on its own and handle nulls there. I'd rather state it once on the model, as a partial flag and a deficit value.

I'll derive both inside the existing constructor instead of adding parameters. That keeps every current call site and the bit-mask copy helper unchanged. The copy helper probably goes through the same constructor, so it recomputes the new fields, but that needs a look. partial simply mirrors bankFallback. deficit is amount minus walletBalance when both are non-null, and null otherwise. That matters because either value may be missing while the quote is still loading. Tests should cover the null cases, a normal shortfall, and that partial follows bankFallback. The UI that shows the bank portion still needs updating to read these fields.